HealthWarnActivity no longer lines up with the app's current base classes. It reaches the application through a `BaseApplication.context` reference and reaches its presenter through `getPresenter()` calls. Other screens are moving to the same API at the same time. The activity needs to compile again and keep loading and saving the women's health settings as it did before.

Right now HealthWarnActivity gets its time format lazily from `AlarmTimeUtils.getTimeFormat(BaseApplication.context)`. In `initData` it calls `getPresenter()!!.getWomanHealth()`. The title bar's right-image tap calls `getPresenter()?.updateWonmanHealth(unit)` inside `wonmanHealth?.let`. Those accessors no longer match what the base code offers. LongSitActivity has the same problem and is switching from `getPresenter().queryLongS()` to the `presenter` property. Other files use `BaseApplication.instance`, so I am pointing the time-format lookup at `BaseApplication.instance` too.

I am switching both presenter calls to the `presenter` property with no `!!` or `?.`. That only holds up if the property is non-null by the time `initData` runs and when a tap arrives, so I still need to check that in BaseActivityWithPresenter. The tap should still do nothing when `wonmanHealth` is null, because the `let` guard stays in place. A test should cover three things. Opening the screen triggers `getWomanHealth`. A tap with data loaded sends that data to `updateWonmanHealth`. A tap without data makes no call. I also need to check whether `getTimeFormat` accepts `instance` as it is declared, or needs a `!!`.